The stores UI code still passes bare integer resource IDs to getString and getColor, for the network-error fallback message and the filter card colors. Nobody can tell which resource is meant, and the numbers break silently if resources are renumbered. These calls should refer to resources by name.

In StoresUiUpdater, a null server message falls back to storesFragment.getString(2132017491) before the generic dialog is shown. The filter card's background color is picked between 2131100441 and 2131100455 based on a Boolean. Those literals are opaque. Sibling classes such as ResourceObserver and TransactionsObserver use the same numbers, and there they are being switched to R.string.network_error, R.color.filter_card_active and R.color.filter_default_background. So I can map each literal with confidence and keep this file consistent with them.

Behavior should not change. The same resources resolve, the checkNotNullExpressionValue call and the dialog navigation stay as they are, and the true/false color branches keep their order. I need to confirm that R for the app package is imported or resolvable in this file, since ResourceObserver needed an explicit import. A test should check that a null message shows the network_error text and that active and inactive states produce the expected card colors.